The view-binding classes for the activities and fragments import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal package uses the name DebouncingOnClickListener, so these bindings refer to a class name that does not line up with the library. We want every binding to use the library's debouncing click listener under its right name, with click behaviour unchanged: a quick double tap should still reach the handler once.

Right now LiBaoDetailActivity_ViewBinding wires the back button and the share button with anonymous subclasses of DebouncingClickListener. Each overrides doClick and forwards to target.onViewClicked(v). The other bindings follow the same pattern: IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, ProfileDataFramgent, MeInfoFramgent and IntegratedQueryFramgent. The trouble is the class name, not the logic. ButterKnife's debouncing listener is DebouncingOnClickListener, and it also uses doClick as its abstract hook. So the fix is to point the import and each anonymous subclass at that name and leave the doClick bodies alone.

I'm not adding a local shim class called DebouncingClickListener. That would copy library behaviour and could drift away from how the library debounces. The explanatory comments also name the class, so I'll update them to match. The fix has to be applied to every binding that uses the old name, not just this file, and more files outside these may need the same edit. A project-wide search for DebouncingClickListener should come back empty afterwards. To check the result, the module should compile, and a test should confirm that a rapid double tap on the back or share view calls onViewClicked once.